The runtime's own extension-registry and plug-in classes no longer compile against the newer Eclipse/OSGi runtime libraries, because the interfaces they implement have gained methods. The platform needs to build and start again on those libraries, with registry look-ups behaving as before.

ConfigurationElement implements IConfigurationElement and answers getNamespace by asking its parent extension. The newer interface also requires getNamespaceIdentifier and getContributor. The same gap appears in Extension and ExtensionPoint, in ExtensionRegistry (addContribution, removeExtension, removeExtensionPoint, stop) and in PluginInfo as a Bundle (getResources, getLastModified, findEntries). Our plug-ins already have exactly one namespace, so getNamespaceIdentifier can return the same value as getNamespace. We have no contributor model, so getContributor returns null. Building a real IContributor would add a concept nothing here consumes.

The local getAttributeNames stub only ever returned null, so I am dropping it. I still need to check that XMLElementWrapper, or another class up the hierarchy, supplies getAttributeNames. If it does not, the class stops compiling. A test should start the platform from plug-in folders and exercise registry queries. It should also check that an element's namespace identifier matches its namespace, which comes from the parent extension.